Claiming a prize from a web page can crash the app when no user is logged in. A failed prize request also gives the user no feedback at all. Separately, the check on whether a page link's type allows opening a new page crashes when the link has no type parameter. The app should not crash in these cases, and prize failures should show the server's message.

In sendPrize I read the UserInfoPo from UserSessionManager and immediately dereference phone, loginId and id. When the session has no user info, that is a null pointer crash. Returning early is the simplest fix, since there is nobody to send a prize to. The onError callback is currently empty, so a failure from the prize endpoint vanishes silently. If activity is non-null and the message is not empty, I show the message with CommonToast.showAlert. The guard matters because the callback may arrive after the activity has gone, and an empty alert would be pointless.

In the url-type check, parseQueryString returns a map, and params.get("type") is null whenever the query has no type. Calling type.equals then throws. Flipping each comparison to the "1".equals(type) form makes a missing type fall through to the "unsupported" branch and return false, which matches what the comment intends. A test should pin down that a URL without a type returns false instead of throwing, that type 23 still needs a non-empty successUrl, and that sendPrize with no user info does nothing.